Every chart fragment assigns `selectedPeriod = viewModel.selectedPeriod`: the inherited chart property and the view-model property share one name. That reads as self-assignment and hides which one is meant. The base chart's period property should get a distinct name, with no change in behaviour.

Right now this fragment's onViewCreated sets the inherited selectedPeriod from cryptoCurrencyDetailsViewModel.selectedPeriod.value. It falls back to TimePeriod.OneMonth when nothing has been chosen yet. The stock, Iran future, commodity and agriculture fragments and EvteTor also set it from their own view model's selectedPeriod. Because both sides carry the same name, each of these lines looks like a no-op. A reader can't tell the fragment's copy apart from the view model's.

I could rename the view-model properties instead. But those span several view models, while the fragment property is declared once in BaseChartFragment. So I'll rename it there to timePeriod and update every subclass assignment together. Any other reads inside BaseChartFragment also need updating. I still need to look for further subclasses or bindings that use the old name.

The values must stay exactly as they are. The crypto and stock fragments keep the `?: TimePeriod.OneMonth` default for a null value, and the Iran and EvteTor fragments keep their direct copy. A build plus a check that a recreated view still restores the last chosen period should confirm this.